The daily dispatch-guide settlement screen misbehaves. Picking a day with no guides for the branch gives no clear answer and the grid breaks instead of saying there is nothing to show. When the background query fails, the error is swallowed and the user sees nothing useful. Each family's subtotal does not add up all of its rows. If building the print preview fails, the database connection stays open, and the error is logged without the user being told. Users want a plain notice for an empty day, visible errors, correct per-family totals, and no leaked connections.

Right now `Listar` runs the query in a SwingWorker. Its `done()` never calls `get()`. It clears `Model` and reads `tblSalidas` directly, so any exception thrown in `doInBackground` is dropped. It then seeds the first family heading from `tblSalidas.getValueAt(0, 1)`, and the comment there admits this needs at least one row. On a day with no guides that call fails on the event thread. The user gets a broken, empty grid and no explanation. A failed query looks the same, because the real cause never reaches them.

I want `done()` to check how the worker finished before it reads anything. The `format` helper offers `Terminado(this, rootPane)`. I expect it calls `get()`, shows the exception against the root pane and returns false on failure, but I still need to confirm that. If it returns false I stop, and `Model` stays empty because it is already cleared. Next I check `tblSalidas.getRowCount() == 0` and show "No hay guias de remision del dia en la sucursal" as an "Aviso" before returning. That guard comes before the row-0 read, so the seeding can never run on an empty table. I prefer these checks to wrapping the whole loop in a try/catch. The empty day is an expected outcome rather than an error, and a catch would also hide real bugs in the grouping loop.

The subtotal bug is an ordering problem. `importe = 0` sits just before the amount is added under the `!title.contains("IMP")` check, so every row wipes the running sum. The total written with the heading is then only the last row's amount. The reset belongs after the total string `tot` has been built from `importe`. That way each family starts from zero and still adds up all of its rows. I am leaving the case-sensitive "IMP" test and the rest of the grouping as they are.

In the preview method the connection opens, the report is built, and `con.CerrarConexion()` runs only when everything succeeds. If `loadReport`, `getModel()` or the viewer throws, the connection leaks. I'll wrap everything after `Conectarse()` in try/finally so it closes on both paths. I'll update the comment to say so. Parameters, the template path and the double hand-off of the connection stay the same. I am not catching anything there, so exceptions still travel to the caller.

The handler further down catches `Exception` and only logs it with `Logger`. I'll keep the log line and also show `ex.getMessage()` in an error dialog over `rootPane`. A print failure will then be visible to the user rather than silent. One edge case is a null message, which would give an empty dialog. That is tolerable for now.

A test should pin down the empty-day path. It opens the screen on a date with no guides, clicks the list button and expects exactly the empty-day notice. It also checks that `Model` has zero rows and that no errors were recorded, which proves the row-0 read no longer runs. Separately, a family with several non-IMP rows should show the sum of all of them as its total, not just the last amount.